The ViewModel factory lambda does not match the app container, because the types of several container fields it reads no longer match its local declarations. It still declares the notifier as Notifier, the artist store as ArtistStore, the equalizer and library stores as SettingsStore, and the database as AppDatabase. Every ViewModel that depends on these fields is affected: search, playlist, player, settings, accounts, home and tag editor. The factory should compile against the container as it is today. Each ViewModel should still get the same container objects in the same argument order as before.

Each branch of ModuleLambda's switch does the same thing. It gets the application's AppContainer, copies some fields into typed locals, and passes them to a ViewModel constructor. Those locals are where the mismatch lies. The fields notifier, artistStore, equalizerStore, libraryStore and database are now typed differently on the container. The notifier is the type v_2 from package K, whose name is unclear. The artist store is a LyricsCache. The equalizer and library stores are both a LyricsDatabase. The database is an AccountManager. The locals still name the old Notifier, ArtistStore, SettingsStore and AppDatabase types, so the assignments no longer type-check. I should confirm the container's declarations once more before editing. I'm inferring these types, not reading them from the container.

The fix is to retype the locals so they match the container. Nothing else in the wiring changes. The other route would be to change the container back, or to add adapters that wrap the new types in the old interfaces. The container is the source of truth, though, and the constructors being called probably already expect the new types. Adapters would add a layer with no purpose. So I keep the local names and retype the declarations only. The local names still say artistStore, equalizerStore, database and so on. That keeps each case easy to read against its constructor call, even where a name no longer matches its type.

The import list changes too. The import of app.notification.Notifier goes, and K.v_2 comes in its place. LyricsCache, LyricsDatabase and AccountManager need to resolve as well. I still need to check whether they are already imported in the part of the file I'm not editing, or live in a package that resolves without an import. If not, the imports have to be added, or the file still won't build. The other imports, such as LyricsRepository, MusicLibrary and MelodyIndex, are untouched because those fields kept their types.

Argument order is the main thing to watch. In case 9, the playlist case, the application comes first, then equalizerStore, then playbackState. In the accounts case, equalizerStore and libraryStore now share the type LyricsDatabase, just as they both shared SettingsStore before. The compiler still can't catch a swap, so the order database, equalizerStore2, playlistStore4, libraryStore2 has to stay exactly as it is. The comment there still names SettingsStore, but its warning still applies. The player case takes artistStore2 and libraryStore as its last two arguments. Those are now different types, so a swap there would at least fail to compile.

Beyond the edits here, I need to check that each ViewModel constructor actually declares the new parameter types: SearchViewModel, PlaylistViewModel, PlayerViewModel, SettingsViewModel, AccountsViewModel, HomeViewModel and TagEditorViewModel. If any one still expects an old type, it has to change along with this file. The cases I'm not touching, like 14 and 16, should be checked for the same fields in case they hide the same mismatch.

A test should build each ViewModel through the factory from a real container. It should assert that every ViewModel gets the exact container instances. In the accounts ViewModel, it should check that the equalizer store and the library store don't end up in each other's places, since the types alone can't catch that mistake.